The main screen has no way to change the app's theme. There is a theme customization screen where a user can pick a theme and save it, but nothing in the app leads to it. Users need a button on the main screen that opens that screen.

MainActivity's onCreate maps a set of button ids to screen factories and wires each button to open its fragment. It also registers a back callback and opens the month screen. The theme customization screen is a separate activity, CustomizationActivity, not a fragment. That means it cannot go into the `screens` map, because that map feeds `open()` and the fragment stack. I'll give the layout's `customize_button` its own click listener, which starts CustomizationActivity with a plain Intent. That needs imports for Intent and CustomizationActivity. Launching it as an activity keeps it out of MainActivity's back-stack handling.

The layout must define `customize_button`, since the `!!` on findViewById would crash otherwise. The manifest probably needs to declare the activity too. Both still need a look. A test should check that tapping the button starts CustomizationActivity and that the back-button behaviour for fragments is unchanged.